The scenes hold and pass around a field named `context` whose type is the engine's camera (`org.andengine.b.a.a_2`), not an Android Context. The name misleads anyone reading or extending the scene code. I want it called what it is, consistently across all scenes, with no change in behaviour.

Right now SceneGameMode builds its SceneChildVentana panel by passing `context` as the first argument, in two places. Other scenes do the same when they create Ventana, Final, RoundResult, Buy, Sound and Soldier panels. SceneChildFinal and SceneChildRoundResult store the constructor parameter `pContext` in a `context` field and hand it to `super`. In those two classes the type is clearly the camera class, so the name is simply wrong. It probably comes from the shared base class. That field is not in view here and still needs a check.

I'm renaming consistently to `camera`/`pCamera`: the base scene field, the child scene fields and parameters, and every call site, including RoundEndCallback's `owner.context`. The base scene and the child scene constructors not in view still need checking, and any remaining reference to `context` there must be renamed too. This is a pure rename, so a test only needs to show that the project compiles and that panels still open on the same camera as before.